The alarm choice is compared against bare numbers like 1 and 2 in the sound helper, and in the activity that picks the alarm. Those numbers only make sense through comments, so the code is easy to misread and to break. Alarm checks should name the sound they mean, keeping today's behaviour.

Right now playSound reads App.m_shPreference.getAlram() and compares it to 1 for bell and 2 for bird, with anything else falling back to siren. prePlaySound does the same on its alram argument, and bird also bumps loop to 2. A comment has to explain what the integers mean. The activity's click handler and switch use 0 through 3 for siren, bell, bird and silent, and ShPreferences defaults to 0. Nothing ties these places together, so a typo or a reordering in one spot would quietly select the wrong sound.

I'll use named alarm constants in Define (siren, bell, bird, silent) with the current values 0–3, so stored preferences still read the same. Here that means importing Define and replacing the two comparisons in each method. The activity, the setting screen's sensitivity values and the preference defaults get the same treatment. A test should confirm that bell, bird and the siren fallback, plus bird's loop of 2, behave as before.